A downloaded track should play offline. When the player receives a catalog track with no stream address, the way play contexts pass tracks on, and the track is already downloaded, playback should start from the local file through the local proxy. This should work even when the service cannot be reached, and it should raise no player errors. Today there is no test that this path works, so it could break without anyone noticing.

The player tests already check track selection and error counting, for example that after a failure the current track is tra.306 and exactly one error was recorded. Nothing yet checks the case where a track handed to `setTracks` has no stream address and only a download can play it. That is how play contexts build a `PlayerTrack`: an id, a title and a `Source` such as the album, with no URL. So the player probably has to find the downloaded file and serve it through the local proxy rather than ask the service for a stream.

I want the test to run through the app's real paths rather than faking a downloaded state. It starts a new downloads process, signs in through `loginWithoutDialogs` the way the app does, and downloads tra.301 with the real downloader against the stub server. Then it stops the stub server, so any request to the service fails and no fallback to the network can hide a broken local path. It should assert that the player reaches PLAYING and that the error list stays empty. Whether the proxy and file lookup already do this, or need fixing, I still have to check as part of this work.